On the refer-and-earn screen, once a tab with no offer hides the approved-referrals section, that section stays hidden. Switching back to a tab that does have an offer leaves it missing. When an offer loads, the section should reappear, so users can see their approved referrals again.

In LoadViewFromApi, the no-offer branch hides the view with id flyy_il_approved_layout by looking it up directly with findViewById. It is not looked up in initUi. Nothing in the offer branch ever sets it back to visible. A tab that has an offer and loads after an empty tab therefore inherits the GONE state, while the banner, buttons and other views are refreshed normally.

The smallest fix matches the existing pattern. At the start of the non-null response branch, I look the view up the same way and make it VISIBLE. Moving the lookup into initUi as a field would be tidier, but it touches more code for no behavioural gain. I also update the comment in the else branch, because it currently says the view is never shown again. A test should switch from a tab with no offer to a tab with an offer and assert that the section is visible.